The holder that the snippet click handlers read their analytics provider from now exposes it as `provider`, no longer `analyticsProvider`. Every click path in this listener that sends tracking still looks up the old name, so it no longer matches the holder. Point these lookups at the current name so tracking keeps firing, and leave click behaviour unchanged.

The listener's `when` branches read `AtomicInitHolder.analyticsProvider`. I see four of them: the tabular snippet type 2 branch, case 13 for `TextFieldType3Holder`, the text snippet type 15 right-button branch, and case 16 for `TextSnippetType4View`. Each wraps tracking in a `?.let`, so the tracking list is built and the event sent only when the provider is non-null. The holder now names that member `provider`, and the other listeners and `SnippetClickRouter` are switching to that name as well. This file has to follow, or it stops lining up with the holder.

I am changing only the name these branches read. I could keep an alias on the holder for the old name, but that leaves two names for one thing when every caller is moving anyway, so a straight rename is cleaner. Nothing else in these branches changes. In the tabular snippet type 2 and type 15 branches, the click action still runs before the tracking block. In the type 15 branch the check on `rightButtonData` being non-null and `disableClickTracking()` still gates tracking. Each branch still calls `getTracker()` first. The null-provider path must still skip tracking without affecting the click. Other files that might still read `analyticsProvider` need a search. A test should check two things: with a provider set, each of these branches still sends its tracking event; with no provider set, the click still reaches its listener.